The UI tests for the home/explore screen and the Me tab only check data: that texts appear and that specs sit side by side. They miss layout faults a user would hit, such as overlapping texts, or clickable views that are empty, have no size, or cannot be touched. Each test that reaches a settled screen should also check it for these faults.

Right now the explore test waits until the home sections list the expected titles, then until the first card in the "Chalets" section shows its specs side by side, and stops there. It never looks at whether what is drawn is usable. A shared screen check now exists in the test package. It idles the main looper and looks at the topmost shown window. It reports any two shown texts whose boxes intersect. For each shown view with a click listener, it flags a zero size, flags when nothing visible is shown, and checks that a touch at the centre reaches that view or a clickable view inside it.

I call it once at the end of the explore test, after both waits, so the cards are laid out. I call it after assertions only where the state is settled, and not in a separate hand-written check per test. Any fault it finds on the home screen will fail this test. That is intended, and it may surface app fixes. The Me tab tests get the same call, and other app code is changing alongside.